When a label share is converted into its info object, the share title is dropped, so the shared report shows up without a title. Separately, refreshing label codes crashes when there is no share URL. The title should carry through, and a missing URL should not crash.

The conversion in WebShareLabelBean copies the share identifier, URL and type onto infoBean through setReportId, setReportUrl and setReportType, then sets the web view URL and the label list. It never copies the title. Anything downstream that reads the report title from the info bean therefore sees it empty. The fix is to also pass getShareTitle() through setReportTitle, next to the other report fields. setReportTitle probably already exists on the info bean type, but I still need to check that.

In refreshLableCodes, the incoming url goes straight into shareUrl.contains("?"), so a null URL throws. The parent class reportedly hands back the URL unchanged when there is none. To match that, I return null early when shareUrl is null, which amounts to returning the input as it came in. I'd rather not substitute an empty string, because callers may treat null and empty differently.

Tests should check two things: the converted bean carries the share title, and refreshLableCodes(null) returns null instead of throwing. URLs with and without "?" should behave exactly as before.